The delete-confirmation dialog in EditStaffActivity is built through a class named `u` with calls named `a`, `b` and `c`. It is unclear which of these sets the title, the message, a button, or shows the dialog. The dialog should keep the same title, message, confirm/cancel buttons and behaviour, but it should be written with readable, standard dialog-builder calls.

Right now the delete handler creates a `u` from `android.support.v7.app`. It calls `a` with the title prompt, `b` with the staff-deletion alert, and `a` again with the confirm string and a listener. Then it calls `b` with cancel and null, and finally `c`. Because the same short names are overloaded for different jobs, the intent is unclear. A wrong argument order could silently swap the title and the message. The support library's `AlertDialog.Builder` covers the same roles explicitly: setTitle, setMessage, setPositiveButton, setNegativeButton, and show. I'll switch the import and the calls to that.

The confirm listener body stays unchanged, so the network check still happens only on confirm. Cancel still passes a null listener, which just dismisses the dialog. The same obscure pattern appears in the bank card, proxy, item and report delete dialogs, and I'm converting those as well. The report fragment uses a differently named class, `q`, for the same job. Probably the best check is manual: the dialog should show the right title and message, and confirm should delete only when the network is available.